When a JSON body is read, the DTO payload is thrown away instead of kept, so callers get no DTO content. Also, saving an attached file onto an existing file name appends to the old contents rather than replacing them, which corrupts the file. Both should produce the correct data.

In the reading loop of ProObjectJsonBody, the JSON_KEY_DTO case calls jr.skipValue(), so the reader moves past the DTO value and dto never receives it. I want to parse that value straight off the JsonReader and keep its JSON text in dto. Using Gson's JsonParser on the reader consumes exactly that value, whether object, array or primitive, and leaves the reader on the next name, the same as skipValue did. The loop keeps working and dto now holds the re-serialized JSON string. Rebuilding the text by hand with the streaming API would only duplicate what JsonParser already does. This needs a JsonParser import.

For attachments, uploadFile.createNewFile() does nothing when the file already exists, and FileOutputStream opened in append mode then adds the decoded bytes after the old data. Opening it with append set to false truncates the file first. Tests should check that a body with a nested DTO gives back equivalent JSON and that keys after the DTO are still read, and that writing the same attachment name twice leaves only the second contents.